When a session ends but the password is still saved, the login screen opens with the password field filled in, yet pressing login with that pre-filled value does not sign the user in. A saved password should let the user log straight back in without retyping it.

When `LoginActivity` starts, it fills `passwordEdit` with the first six characters of the stored password. That stored value is probably the MD5 that `hashPassword` produced earlier. On submit, `hashPassword` MD5s whatever text is in the field, so the pre-filled prefix gets hashed again and the wrong credential goes out. Separately, `substring(0, 6)` throws if the stored value is shorter than six characters, so I clamp it with `Math.min`.

Showing the full stored value instead of a prefix would not help, because it would still be re-hashed on submit. So in `hashPassword` I compare the trimmed field text against the same clamped prefix of `application.getPassword()`. When they match and the stored value is non-empty, I reuse the stored value as-is. Otherwise the typed text is hashed as it is today.

The test should pin down the whole flow. After login, call `NetworkService.getService().resetSession()` and assert the app is logged out. Then open a fresh `LoginActivity`, click `btn_login_submit` without typing, and wait until `isLoggedIn` is true again.